Activities check connectivity and report failed requests through a helper named NetworkUtils2, while other parts of the app probably use a differently named network utility for the same job. Having two names for one concern confuses maintainers and splits behaviour across classes. The OAuth confirmation screen and the other NetWorkAct-based screens should do their offline check and failure reporting through the single project-wide network helper. User-visible behaviour should not change: the same no-network toast and request-error messages.

In OAuthConfirmAct, requestAppInfo and requestAuthorize each call NetworkUtils2.isNetworkAvailable with the application context. If it returns false, they show R.string.no_net_hint and return early. In onReqFailure, flag 135 routes to NetworkUtils2.showRequestError(errCode, context, result). The other activities do the same thing, including EkCollegeMainAct, RankActivty, WrongTopicBookAct and the WiseRead screens. I want every caller on one helper, NetWorkUtil, so the plan is a mechanical rename of the import and the call sites. I am not adding a wrapper or an alias, because that would keep the duplicate name alive.

This only compiles if NetWorkUtil offers isNetworkAvailable(Context) and showRequestError(int, Context, String) with the same signatures. I still need to confirm that, and also that their semantics match. For example, the offline check should give the same result whether it gets the application context or an activity (RankActivty passes itself), and showRequestError should map error codes to the same toast text. The other onReqFailure branches, such as 134, are untouched. Once no references remain, NetworkUtils2 can probably be deleted, which needs a project-wide search. A test should pin two things: requestAppInfo and requestAuthorize show the no-net toast and send nothing when offline, and a flag-135 failure still shows the same error message as before.